The attendance publish fragment is written against short, unexplained method names (h(), p(), l0(), m0(), n0(), Strategy.Builder().c(...), messagesClient.b(...), publishMessage.J(), activity.v().c(...)). They do not match the public Fragment, AppCompat, Google Play services or Nearby Messages APIs. As a result the fragment does not read clearly, may not build against those libraries, and its start, resume and stop hooks may never run. It should use the documented API names, and its lifecycle should behave as the comments describe. The course-info response parser should also be callable from other code in the same package, such as tests.

Today the fragment reaches its host through h() and its context through p(). It overrides l0(), m0() and n0(), even though the log text and comments show these are meant as onResume, onStart and onStop. It builds the Nearby publish strategy with Strategy.Builder().c(86400) and unpublishes with messagesClient.b(...). It chains listeners on the publish task with two calls to .a(...), and it checks Play services with com.google.android.gms.common.h.a().d(context) == 0. None of these names say what they do. If the real Fragment methods are onStart/onResume/onStop, the @Override methods named l0/m0/n0 either fail to compile or are never called. In that case Shared.setOffline(true) would not happen on start, and the Nearby message would not be stopped on stop.

My plan is to map each call to the API it clearly stands for, using the surrounding context. That gives getActivity() for h() and getContext() for p(). The lifecycle overrides become onResume, onStart and onStop, and each keeps its existing super call. The strategy builder uses setTtlSeconds(86400), so the TTL stays one day. Unpublishing uses messagesClient.unpublish. The publish task chains addOnSuccessListener and addOnFailureListener. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0, where 0 is the success code. The permission check uses ContextCompat.checkSelfPermission, and the title uses getSupportActionBar().setTitle("Attendance"). The content log reads publishMessage.getContent() and passes it to HexUtil.toHexString in place of ByteUtils. I need to confirm that HexUtil exists in the package with that signature.

I considered wrapping the host access in one private helper, but each call site already reads well as getActivity(). The same renaming is happening in LocSelectedActivity: v() becomes getSupportActionBar(), the obscure listener type becomes MessageListener, and refreshBackground is replaced by applyGoBackground. Keeping both files in the same plain API style is more consistent than adding a local indirection. The behaviour inside each method stays the same. The RESPONSE_DELAY_MS and DEFAULT_CODE values, the parameters on the GoldAppRequest calls, and the Bluetooth feature checks are all untouched.

I am also widening processCourseInfoResponse from private to package-private. It parses a JSONObject field by field, with one try block per field, and that logic is worth exercising directly without a network round trip. The runnables in the same package, such as ClassAttendToastRunnable, are probably not affected, but I will check whether anything else there expected it to stay private.

There are edge cases around the host. refreshUi and updateCountdown post work through getActivity().runOnUiThread, and these calls can come from non-UI threads. If the fragment has been detached by then, getActivity() can return null. The cast to CSGBaseActivity in the GoldAppRequest calls and the cast to AppCompatActivity also assume the host type. The null case after detach needs a look. In onActivityResult, the BLUETOOTH_CONNECT check stays combined with the SDK_INT >= S condition exactly as it is now.

For tests, I would pin down several behaviours. Starting the fragment should call Shared.setOffline(true). Stopping it should unpublish the Nearby message, so that publishMessage is null afterwards. The publish options should carry a 86400-second TTL strategy. processCourseInfoResponse should handle a JSONObject with missing or mistyped keys without throwing. The build itself also checks that every override name matches a real Fragment method. Other files in the project probably need the same renaming, and I will go through them rather than assume they are done.